The "no id yet" sentinel for training records is a bare 0L literal. It appears in several places in the repository and in the JSON adapter, along with other hard-coded defaults. The meaning of 0 as "unassigned" should be defined once and used everywhere, so the places that check it cannot drift apart.

Today the repository treats a record id of 0L as "not yet assigned" in three places. In getRecords, any such record triggers assignIds and a write-back. In assignIds, records with id 0 receive fresh ids above the current maximum. In deleteRecord, a record with id 0 is rejected with false. The JSON adapter also falls back to 0L when the id field is missing. All four sites have to agree, and nothing ties them together except a repeated literal. The adapter shows the same pattern for the mode string and the profile defaults, which are being named alongside this.

I'll give TrainingRecord a named NO_ID constant and compare against it in all three repository checks and in the adapter's fallback. The seed in assignIds stays numeric, because `coerceAtLeast(0L) + 1L` is about the id range, not about the sentinel. The behaviour should not change, so the existing tests are enough. A test can still pin down that [5, 0, 0] becomes [5, 6, 7], that a missing JSON id reads as NO_ID, and that deleteRecord returns false for NO_ID.